The customer selection list can crash or end up in a bad state when the server returns an unexpected or malformed reply. If the search response has no detail rows, filtering out the excluded customer throws a null pointer error. If paging in more customers returns unparseable JSON, the app crashes. If the first parse fails, the list is never refreshed. The list should survive bad responses: show what it already has, keep the footer usable, and not crash.

In the search callback, when forbiddenCust is non-empty I loop over searchEntity.response_params.detail to find and drop that id. Nothing checks that response_params or detail exist, so a reply without them throws a NullPointerException inside the try. That try only catches JsonSyntaxException, so the exception escapes. I'll guard the block with null checks on response_params and detail. When detail is missing, the excluded id is then not dropped from the detail rows at all. I still need to look at whether the fallback to custids copes with that. In the same callback, the JsonSyntaxException branch only toasts "获取客户列表失败" and never calls notifyDataSetChanged. The adapter can be left out of step with its data, so I'll notify there too.

The footer-load callback parses CustomerSearchIdsEntity with no try at all. Bad JSON crashes the app, and a null response_params makes Arrays.asList blow up. I'll wrap the parse in a try/catch and only apply the two state changes when entity and its response_params are non-null. Those changes are removing the fetched ids from custids and appending the rows to mDatas. Keeping them together matters. If the ids were removed but the rows never added, those customers would be skipped for good. If they stay in custids, the next footer load can retry them. mListView.onScrollFootLoadComplete still runs either way, so the footer doesn't hang.

Tests should cover several responses. A search reply missing detail should not crash when forbiddenCust is set. A malformed first response should toast and notify. A malformed or empty page response should leave custids and mDatas unchanged and still complete the footer. A valid page should still shrink custids and grow mDatas.